The voicemail player's click listeners, progress updater and request task build user-facing text by prefixing resource strings and formatted times with an empty string. This adds noise without changing the result. Remove these redundant concatenations so the code reads cleanly, and keep every message and label exactly as it is today.

In DeleteClickListener.onClick, the "no internet" toast text and the text passed to showDeleteDialog are both written as "" plus resources.getString(...). getString already returns a String. Prefixing it with an empty literal only makes a copy, and it hints at a type conversion that doesn't happen. The same pattern sits in the PlayPause, Call and Download listeners, in VoicemailRequestTask's ProgressDialog message, and in ProgressUpdater's duration labels. I'll strip it everywhere together so the code stays consistent. I'm not adding a helper, because passing the value straight through is the simplest fix.

The one behavioral edge is null. "" + null becomes the text "null", but a bare null would go to Toast, the dialog or setText as null. getString for a valid resource id probably never returns null. formatTime's return type still needs a look: TextView.setText also accepts an int, which it treats as a resource id, so the value has to be a String or CharSequence to still be shown as text. A quick check should confirm the toast, dialog and labels show the same text as before.